The Nielsen plugin tests only cover sessions where the Nielsen settings file loads successfully. When the settings request is refused, nothing checks what the plugin does to the Nielsen SDK. A regression here could leave measurement running against the wrong configuration. We need a test showing that refused settings make the plugin disable the SDK.

Today startSession in AdobeNielsenPluginTest always registers a response for /nielsen-key.json. It then waits on _configLoaded, and only onConfigLoaded counts that latch down. So a session whose settings request fails would never release the latch, and the failure path cannot be tested. I'll let startSession take null to mean "register no response", so the server refuses the request. I'll also override onConfigError to call super and count the latch down, so the helper waits for either outcome the same way. I'm keeping one helper with a null convention rather than adding a second helper, which would duplicate the player and delegate setup.

The new test, refusedSettingsDisableTheSdk, should pin the exact SDK call sequence: only "appDisableApi true", with no play or metadata calls, even though startSession still plays at 10 s. Whether the plugin really calls appDisableApi on a config error probably needs checking in the plugin itself. The existing tests pass real settings and should behave as before.